The boolean parameter on the URL helpers in RequestParams is called isXiaoMi, which suggests a device vendor. What it really decides is whether to use the configured test server. Rename it so callers and readers understand the flag, with no change in behavior.

Right now getBaseUrl(boolean isXiaoMi) returns the hard-coded production portal unless DebugConfig.isBaseTestMode() is on. In test mode it hands the flag to getToolUrl. There, if the flag is true, it returns EnvironmentConfig.getTestBaseUrl() when that URL is non-empty. The no-argument getBaseUrl() passes true. So the flag has nothing to do with a vendor. It only chooses whether the configured test base URL is tried, and the old name misleads anyone reading a call site.

I'll rename the parameter to useTestServer in both getBaseUrl and getToolUrl and leave every branch as it is. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else has to be touched. Any docs or comments elsewhere that mention the vendor meaning may still need a look. No new test is strictly needed. An existing test should still confirm that test mode with a non-empty test URL returns that URL and that non-test mode returns the production address.